The binding class for the fragment_search_pdf layout is called SearchInputBinding2. That name says nothing about which layout it belongs to and is easy to mix up with SearchInputBinding. The class should be named after its layout, and everything that refers to it should keep working.

Right now, when DataBinderMapperImpl sees the tag "layout/fragment_search_pdf_0" in case 180, it builds a SearchInputBinding2. The same mapper also imports SearchInputBinding, so the two names sit side by side. The numeric suffix gives no hint that this class is tied to the PDF search fragment. I am renaming the class to FragmentSearchPdfBinding, which follows the layout-name convention the mapper already uses for tags. Adding an alias or a subclass would only leave two names for one binding, so a plain rename is better. The class body does not change: the same six slots, the same sViewsWithIds entries and the same BaseSearchInputBinding parent.

In this file, only the import and the constructor call in case 180 need updating. The error thrown for an invalid tag stays the same. Other places that import or cast to SearchInputBinding2, probably the PDF search fragment itself, still need a look and an update. A test should inflate fragment_search_pdf through the mapper and check that it returns a FragmentSearchPdfBinding without a ClassCastException.